The accessor that returns a controller's underlying Android view is called getView2. It is used all over the client: navigation push and pop, the screen manager, the relayout runnable, activity setup and the layout view's grid properties. The "2" suffix says nothing, and it reads as if some other getView were the right one, which confuses anyone working with these classes. The accessor should be called getView at every call site, with behaviour left exactly as it is, so the code reads naturally and callers stop wondering which variant to use.

In the navigation controller, every path that touches the underlying Android view goes through getView2. Pushing a controller loads its view and then, if a controller is already on the stack, sets slideOutToLeft on the current one's view and slideInFromRight on the new one's. It then casts its own view to a LinearLayout, clobbers the top child if there is one, and adds the new controller's view. Popping does the mirror image with slideOutToRight and slideInFromLeft. Both paths hide the soft keyboard through the root view's window token, reached the same way. There is even a comment saying the view is loaded first "because the animation setup below needs getView2", so the odd name has leaked into the prose as well.

Nothing here is broken. The problem is the name. The suffix is unclear, and it suggests a second, preferred accessor that callers ought to be choosing between. The fix is a straight rename to getView across the codebase. I want call sites to stay identical apart from the name. No casts change, no order of operations changes, and no new null checks appear, so the rename cannot hide a behaviour change.

I considered keeping getView2 as a deprecated delegate so the rename could land in pieces. The call sites are all internal, though. I can see them in the screen manager, the screen animation listener, ResetFlagRunnable, M2ActiveClient and LayoutView, and other classes probably use it too. Renaming everything at once is cleaner than leaving two names that mean the same thing. The one thing I must check before picking getView is whether that name is already taken on the controller base class or on any of its subclasses, with a different signature or meaning. If it is, the rename would either fail to compile or quietly change which method runs. The compiler catches a clash of signatures, but a same-signature method in a subclass would silently become an override, so that case needs a real look.

In this file the touch points are the comment, the two animation pairs in push, the parent layout cast and addView in push, the two keyboard-hiding calls, and the same group in pop. The comment should say getView so it stays truthful. The root view access used for hiding the keyboard goes through getRootView(), so that chain changes too.

Outside this file, the screen manager's install, focus, animation and disposable-registry calls need the rename. So do ScreenAnimationListener's root lookup, ResetFlagRunnable's relayout target and M2ActiveClient's setContentView and keyboard hiding. LayoutView's grid spacing, autoRow and autoColumn accessors and computeWidthBounds need it as well. The method's definition, and any subclass that overrides it, has to be renamed in step. Any remaining getView2 elsewhere, including script bindings that might look the name up by reflection, still needs a search.

For verification, the build compiling with no getView2 references left is the main guard. Beyond that, a test should push two controllers and confirm the navigation layout's top child is the second controller's view with the slide-in animation attached. It should then pop and confirm the first controller's view is back on top. It should also check that a LayoutView still reports 0 spacing when it is not backed by a grid, and still reports cursor row and column plus one when it is.